The view-model factories, CacheApiViewModel_Factory among them, take their dependencies as provider.Provider2, which is a project-specific provider type. Anything that wants to build these factories, such as the component wiring or a test, has to supply that particular type. It cannot pass an ordinary injection provider. The factories should accept the standard javax.inject.Provider for every dependency. Their constructors and static create methods should take it, and they should build the view model exactly as they do today. That would let them fit the usual dependency-injection setup without an extra adapter type.

CacheApiViewModel_Factory implements ScopedProvider and holds four provider fields: useCaseProvider, providerProvider, localDataCtrlProvider and dbManagerProvider. All four are typed as Provider2, and so are the constructor parameters and the static create method. Its get() calls get() on each provider and casts the results to ApiDependencies, ResourceStrings, UserSessionStore and ApiCacheStore before calling newInstance. The only thing that ties the class to Provider2 is the declared parameter and field types. The calls themselves use nothing but a no-argument get().

I want to swap the import for javax.inject.Provider and retype the fields and both signatures. I will keep the casts in get() and leave the raw types alone. The casts already handle the typing, so adding generics here would widen the change without a need. The sibling factories get the same treatment, including AccountRegisterViewModel_Factory, AirplaneSelectOptionViewModel_Factory, CampaignViewModel_Factory, AirplaneTimetableViewModel_Factory and AccountViewModel_Factory. That way no caller is left mixing the two provider types. I keep the odd field name providerProvider as it is, since renaming it is outside this task.

Every call site that now passes a Provider2 into a constructor or into create() still needs a look, because it may need to pass a javax.inject.Provider instead. That depends on whether Provider2 already relates to Provider, which I have not checked. Once nothing refers to Provider2 it can probably go. A test should build the factory from plain javax.inject.Provider lambdas and check two things. First, get() passes each supplied object through to the view model. Second, each call to get() queries all four providers again rather than caching a result.